Exporting function/permission configuration to a SQL script currently writes each plfunction row as an insert statement with the field values placed directly between single quotes. When a name, description, path or any other field contains an apostrophe, the generated statement is malformed and the script fails when it is run, so the export cannot be reliably re-imported. Values containing apostrophes should come through the export intact and produce valid insert statements, while everything else in the output stays the same.

In the export routine, when isFunction is set and column 16 of a row is non-empty and not "-1", the code writes an "insert into plfunction values(...)" line built by concatenating plDatas[i][0] through plDatas[i][14], each wrapped in single quotes, with an empty literal inserted after the fifth value. Nothing is escaped, so a value like O'Brien or a description with an apostrophe ends the literal early and leaves the rest of the line as broken SQL. That is the whole cause: the text is written raw into a quoted context.

The standard remedy in SQL literals is to double every single quote, so I plan a small private static helper in this class that returns value.replace("'", "''") and wrap each of the fifteen values with it. I prefer this over changing the writer to use placeholders, because the output is a plain text script, not an executed statement; binding parameters is not an option here. Keeping the helper next to this method avoids pulling in a dependency just for one replace. For null input the helper returns null, so the concatenation still yields the same "null" text as today; I am not changing that behaviour in this change. The hard-coded empty literal and the column order stay as they are.

The other statements written in this loop, such as the branch where column 15 is "-1", probably build SQL the same way and still need a look to see whether they should use the helper too. A test should export a row whose fields contain one and several apostrophes and check that the resulting line has them doubled, that rows without apostrophes produce byte-identical output to before, and that the script loads cleanly.